The voicemail screen still builds its navigation from the older direction type, while the rest of the app (the shared base view model, the subscription-result listener, chat and onboarding) now routes every move through one common navigation event type. The voicemail screen should use that same type, so that its back button, both ways into voicemail settings, and the jump to new-number selection after a number subscription is bought are carried out like every other screen's. Until it does, this screen sits outside the shared navigation flow that fragments and activities execute.

Today VoicemailsFragment wires its callbacks to viewModel.navigate with NavDirection values. The title bar back button sends NavDirection.Back(). The voicemail settings row and the switch container both send NavDirection.NavigationAction with R.id.voicemail_to_title. The buy-subscription result handler, when the type is SubscriptionType.NUMBER and dto.isSubscriptionPurchased is true, sends a NavigationAction to R.id.action_global_to_new_number_selection with the args from NumberPurposeFragment.createArgs. The shared view-model base now extends a common base whose single navigation flow the screens carry out, and its commands are NavEvent values, so NavDirection is left behind.

I move each call to NavEvent. Back becomes NavEvent.Back, which other code uses as a plain object with no constructor call. Each NavigationAction becomes NavEvent.NavigateTo with the same destination id and args, and an explicit null for the pop-up-to target, because the subscription listener passes popUpToId = null in the same spot. The two settings calls have no args either, so they pass null twice. I keep positional arguments to match the chat code. I could use named ones, but the calls are short and the order is clear from the listener.

The fragment also has to say where its navigation events go. I override navigator and return the binding. The base fragment probably now declares navigator as abstract. It needs a check that returning the binding is really what the base fragment expects, and that reading it lazily after the view exists is fine. The getter reads binding on every access, so nothing is captured before onViewCreated. The comment about the switch not taking taps stays true: the container still opens settings.

A test should check that the back click emits NavEvent.Back. Both settings clicks should emit NavigateTo to voicemail_to_title with null args and null pop-up target. A purchased number subscription should emit NavigateTo to the new-number selection with args from createArgs, and an unpurchased one should emit nothing.